Code across the app calls a blank-string helper through the class `an` and its method `a`, whose names say nothing about what they check. Readers of IntegralActivity, SearchActivity and many other classes have to guess what `!an.a(...)` means. These checks should use the library's readable empty-string utility, `StringUtils.isEmpty`, so the intent is obvious and each condition keeps its exact behaviour.

In IntegralActivity, the back-key handler and `isEmptySearch` test `searchKeyWord` and `filterStr` with `an.a((CharSequence) ...)`. A non-empty keyword makes back call `resetSearch()` and return false. `isEmptySearch` returns true only when both strings are empty and `categoryId` is 0 or less. The name `an.a` is unclear, and the same pattern appears in SearchActivity, UserModel, the route classes, the intent services, two adapters and LiveUtils. So I am switching every call site to `StringUtils.isEmpty` and the import to `com.blankj.utilcode.util.StringUtils`, rather than adding a local helper or using `TextUtils`.

I keep each negation and the `(CharSequence)` casts as they are, so only the name changes. One thing still needs a check: the comment in BehaviorDataCountIntentService calls the token "blank", and `an.a` might treat whitespace-only strings as empty while `isEmpty` does not. I will confirm `an.a` matches `isEmpty` and not `isSpace`. Null inputs should count as empty either way. A test should pin down that back with a keyword resets the search, and that `isEmptySearch` gives the same results for null, "", and non-empty strings.